When a friend's today stats come back from the server without a "data" array, the friend sport info screen crashes with a NullPointerException. It should show the rest of the friend's info, such as sport time, with an empty hourly step list.

Right now the response handler reads todayStat, sets mFriendInfo.sportTime, then calls optJSONArray("data") and loops straight over dataArray.length(). When "data" is missing or not an array, optJSONArray returns null, and the loop throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The existing comment even describes this failure.

The smallest fix is to add a dataArray != null check to the loop condition. With a null array the loop does nothing, steps stays an empty ArrayList, and whatever uses steps afterwards gets an empty list rather than a crash. I could switch to getJSONArray and let the JSONException catch take it, but that would abandon the whole parse over one optional field. Widening the catch would hide other bugs. I'll rewrite the comment to describe the new behaviour. A test should feed a todayStat with no "data" key and check that it doesn't crash, that sportTime is set, and that steps is empty. A normal array should still fill steps in order.